Every time a screen creates the favorites helper, it opens "collectc.db" again and replaces the session and DAO that all other callers share. This leaks database helpers and holds on to whichever Activity context came last. The delete-favorite path also runs its delete a second time after the try/catch, even when the first attempt has already failed and shown the failure toast. Opening should happen once, and removal should run once.

Right now the `CollectUtils` constructor always builds a new `DaoMaster.DevOpenHelper` on the caller's `mContext`. It then overwrites the static `daoMaster`, `mDaoSession` and `mCart`. Because these fields are static, each construction swaps the DAO under every existing instance. Every earlier helper is left open, and the static fields keep the latest Activity alive through that helper. I'll guard the setup with `daoMaster == null` so only the first instance opens the database. I'll also build the helper on `mContext.getApplicationContext()` so the shared objects hold no Activity. Moving everything into a separate singleton would be cleaner, but it would force every call site to change. The null guard keeps the constructor API exactly as it is. There is no synchronization, so two threads constructing at the same moment could still both open. That is probably acceptable if construction happens on the UI thread, but I should check. `listzize` is still recomputed for each instance.

In the delete method, the `buildDelete()` call after the try/catch repeats the delete and runs even after the failure toast. I'll drop it so the try block alone does the work. I still need to confirm that the try block really performs the delete. A test should pin down three things: constructing twice returns the same `mDaoSession`, the helper is created on the application context, and deleting a `product_id` removes its row exactly once.